The route stores screen's presenter factory still casts its route-info dependency to GetRouteInfoUseCase2. The route-info use case is now GetRouteInfoUseCase. The factory needs to hand the presenter the current use case so the screen can keep building and loading a route's photo count and time spent.

ScreenPresenterFactory builds RouteStoresPresenter from a provider array. It casts each entry to the type the constructor expects. Slot 6 is cast to ui.visit.stores.GetRouteInfoUseCase2. The route-info use case now exists as ui.visit.stores.GetRouteInfoUseCase. It takes a TelranexInternalClient and its execute takes a routeId and a routeNumber. The presenter already imports that class under the alias GetRouteInfoUseCase2, so inside Kotlin the old name still compiles. Java has no import aliases, though, so the factory has to cast to the real class name.

I only change that one cast. I leave the other eleven casts and the argument order as they are, and I don't rename the presenter's field or alias. The binding that fills p[6] probably also needs a look, to confirm it supplies GetRouteInfoUseCase. A test should build the presenter through the factory with that use case in slot 6 and check that it builds without a ClassCastException.